Two alert behaviours need protecting. First, cleaning the history with a cut-off date should remove only troubles that are over. A trouble that is still open on a device (no end date) must survive, even if it started before the cut-off, so current alerts do not vanish. Second, a notification's remind period should be honoured as entered. A period such as "12h" must schedule the next reminder about twelve hours ahead, not some shorter delay. Both matter because users rely on open alerts and on timely reminders.

AlertsTest already covers the paper-jam notification and its reminder, but it uses a remind period of "1h". That value is too small to tell correct parsing from parsing that keeps only the first digit or misreads the unit. A multi-digit value like "12h" separates them. So I raise the period to 12h and, right after the first mail, check in TROUBLE_REMINDERS that REMIND_TIME is later than now() plus 11 hours. Then I force it due as before. The margin below 12 hours leaves room for the delay between scheduling and the query. The comment about when the reminder comes needs the same update.

For history cleaning, I suspect the delete in cleanhistory.djs picks rows by DT_START alone, so it probably also takes open troubles. The test waits for trouble 407 on one printer and records what waitFor returns. It then backdates the open row (DT_END is null) to 2021-03-01 and calls deleteHistory with a cut-off of 2021-03-04. Finally it asserts that the open troubles are unchanged. Backdating the start puts the open row inside the range a start-based delete would remove, which is the case I care about.

Whatever fixes these in the server code still needs a look: the period parser and the deletion condition. The tests should pin only the visible outcomes: the reminder lands about twelve hours out, and open troubles survive a clean.